When the console service, or a gateway in front of it, returns an error status with an empty body, the client's error handling breaks. It should still raise the right kind of exception with the right status code. A 401 should still mean a signed-out user, with a readable message.

Today ObservableAdapter parses every error body with Gson into ErrorStatus and then reads status.message. An empty body parses to null, so that read throws a NullPointerException. The caller gets that instead of a ConsoleServiceException carrying the response code, and a 401 never becomes ConsoleUnauthenticatedException. The fix is to build an ErrorStatus when the parse gives null and fill its message from response.message(), the HTTP status line. That message is the only text left to give. The same guard goes into all three error paths in the adapter. ErrorStatus also becomes a static nested class so it can be created directly.

The test server needs a bareErrors switch. When it is on, every status of 400 or above is sent with no body, and the switch resets with the server's other state. The test should pin down two things. A bodiless 404 from deleteProject stays a plain ConsoleServiceException with code 404, not the unauthenticated subclass. After the auth cookie is set to expired, listDevices yields ConsoleUnauthenticatedException with the message "Unauthorized", taken from the status line.